The recycle-bin list adapter is hard to read and maintain because it refers to the protected-file model, the image-loading library and a dp-to-pixel helper only through short, unclear names. Nobody reviewing it can tell what a row holds, how thumbnails are loaded, or what the 10-unit margin is measured in. The adapter should use the real, descriptive types and calls, matching the same cleanup in the neighbouring adapters and recycle-bin screens. Row binding, thumbnail cross-fade, selection and select-all behaviour must stay exactly as they are today.

Today the adapter extends BaseQuickAdapter typed on a class called a_2 from app.protect.model. Its convert method sets the file name, a size label and a delete date and time on each row. It then starts a thumbnail load through a chain of one- and two-letter calls: b_2.C(activity).u().q(path).L1(i_2.t(c_2)).p1(imageView), where the c_2 comes from a builder with b(true) applied. The margin field is filled from d.k.a.a.d.a_2.a(10f). The selection helpers (getSelectedPaths, getSelectedItems, isAllSelected, toggleSelectAll, setSelectMode and the per-position toggle) all work on a_2 items. The logic is simple, but none of these names say what they are, so every reader has to work out the types from context.

The call chain reads as a Glide request: pick a request manager for the activity, ask for a bitmap, load the protect path, set a transition, then put it into the view. The transition argument is a cross-fade built from a factory whose builder has cross-fade turned on. So I will write it as Glide.with(activity).asBitmap().load(item.getProtectPath()).transition(BitmapTransitionOptions.withCrossFade(...)).into(imageView), with a DrawableCrossFadeFactory built through its Builder and setCrossFadeEnabled(true). This keeps the same steps in the same order. I am not switching to a drawable request or a shared RequestOptions, even though RecAdapter applies options from RecoverManager. Doing that here would change what this list shows. The local variable is still called diskCacheStrategyModel, which does not fit a cross-fade factory. I am leaving it alone so this change stays limited to type and call names.

The model type becomes ProtectFileEntity everywhere it appears: the generic parameter, convert's signature, and every loop and list in the selection helpers. The margin helper becomes DensityUtil.dp2px(10f). I need to check that this is the same routine the old call reached and returns the same pixel value, because a different rounding would change row spacing. The date and time formats, formatSize, and the checkbox visibility tied to selectMode stay as they are.

This cannot be done in the adapter alone. RecycleBinActivity holds a QuickRecyclerHelper typed on the entity and passes adapter.getSelectedItems() straight to viewModel.deleteFiles and viewModel.recoverFiles. Those FileViewModel signatures, and whatever DAO or repository sits under them, probably need to use the same entity type. I still have to check them. ScanAdapter, RecAdapter and RecycleBinItemActivity get the same Glide treatment, so all thumbnail code in the app looks the same afterwards.

Edge cases are few because the control flow does not change. The per-position toggle still returns early when pos is at or past the data size. setSelectMode(false) still clears every selected flag. toggleSelectAll still flips every item to the inverse of isAllSelected() and then calls notifyDataSetChanged. The main risk is a mismatch: an import that resolves to a different class with the same simple name, or a Glide overload picking a drawable transition instead of a bitmap one. The compiler should catch the second, because BitmapTransitionOptions only fits an asBitmap request.

A test should fix the selection behaviour against a small list of entities. getSelectedPaths and getSelectedItems should return exactly the selected items, in data order. toggleSelectAll should select everything when anything is unselected and clear everything when all are selected. Leaving select mode should leave no item selected. A manual check of the recycle-bin list should confirm that thumbnails still fade in and that the delete and recover buttons act on the chosen rows.